When the system kills the app in the background and later brings a screen back, several screens may come back empty or with the wrong content. One is the single-choice question explanation. A restored screen should show exactly what it showed before. Nothing in the tests checks this today.

Today the explanation test in QuestionExplanationJobTest follows the comments screen into QuestionChersultActivity. It waits for the QuestionType1Fragment, the "单选题" label, the question stem and the source line, and then it ends. It never simulates process death. A screen that keeps its question only in fields set at runtime, and not in the intent or saved state, would probably come back blank, and no test would notice. I want a shared helper in AppTestSupport that does what the system does. It saves instance state and pushes that bundle through a Parcel, so anything that can't be parcelled fails. Then it builds a fresh activity from the same intent and walks it through create, start, restoreInstanceState, postCreate, resume and visible. Calling Activity.recreate() instead would keep the process alive and skip the parcel round trip, so it proves less.

Here, after the first check passes, I recreate the explanation screen and wait for the stem "对事物个别属性的反映是" to show again. The other job tests (notices, message centre, user answers) get the same kind of check. Any screen that fails these checks needs its app code fixed to save or re-read its state.